The plan-list presenter, and its sibling presenters, depend on a client type the networking library no longer treats as its single client. This presenter uses one client class while FinancialPresenter uses another. They also call the request and error APIs through short, unclear names (`a`, `l`, `c`) that say nothing about what they do. The presenters should all build and accept the library's one common HTTP client and use the readable call, response and message API. Request, signing and error-display behaviour should stay as it is, so the code is easier to read and keeps compiling as the library converges.

Right now `DtbPresenterImpl` builds a `RetrofitClient` in its constructor with a `SignInterceptor` added. `setApiClient` also takes a `RetrofitClient`. When the plan list or the project share data loads, the presenter creates the API from the current field and hands the callback to the call through a method named `a`. The failure callback receives a `retrofit2.l`, and the plan-list failure path reads its text through `c()`. If the view is still attached, that path calls `showEmpty(false)`. It shows the text only when both the error response and that value are non-null.

The need comes from the shared library moving to one client type, `HttpClient`. The sibling presenters are inconsistent: `FinancialPresenter` holds a `NetClient`, and the others hold `RetrofitClient`. The method and type names `a`, `l` and `c` are unclear. They hide what the code does: queue the request, receive the HTTP response, and read its message. I could leave each presenter on its own client and add adapters. Instead I switch the field, the constructor and the `setApiClient` parameter to `HttpClient`. I use `enqueue`, `retrofit2.Response` and `message()` directly. That keeps the presenters uniform and avoids a wrapper layer that would only keep the opaque names alive.

The behaviour has to stay the same. The constructor still adds a `SignInterceptor`. Each load still calls `create` on whatever client is current, so a client swapped in later affects only later loads. The early return when `getView()` is null stays in every callback. The double null check on the error response and its message also stays, so a failure with no message still only hides the empty state. This file is only part of the job. `DtbSurePresenterImpl`, `CouponPresenterImpl` and `FinancialPresenter` get the same treatment, and `FinancialPresenter` also swaps its `retrofit2` import. Anything else that calls `setApiClient` or `setHttpClient` with the old types, such as other screens or test doubles, probably needs a look so it passes an `HttpClient`.

A test should inject a stub `HttpClient` through `setApiClient` and check the following:
- The plan-list and share requests go out on the injected client.
- A failure whose response carries a message calls `showEmpty(false)` and then `showMessage` with that exact text.
- A null response, or a null message, calls `showEmpty(false)` but never calls `showMessage`.
- A detached view receives nothing, on both success and failure.
- A presenter built with the default constructor still signs its requests.